The logging options type is still called PerformanceOptions, but it now carries general log settings: a level, prefixes and tags. It is used for network requests, database queries and screen tracking. Call sites across the codebase should use a name that fits that broader role, so the name stops misleading readers.

In this file, createVoicemailRequest builds a ServiceContext with Operation.NetworkRequest, the request name and the parent serviceContext. It passes a PerformanceOptions value with LogLevel.DEBUG, the "http_request_performance" prefix and a request_name tag. The type's name suggests it only matters for performance tracking, but it is really a logging configuration. The fix is a rename to LogConfig at the import and the constructor call. The named arguments level, prefixes and tags stay the same, and so does the performanceOptions parameter name on the context. Renaming that parameter would touch the ServiceContext API and should be done as its own step.

Other repository extensions, request classes, stores and the WelcomeTooltipViewModel need the same rename. In the view model, TraceConfig also becomes ServiceContext. Positional call sites have to keep their argument order. Behaviour does not change, so compiling the project is the main check. An existing test could confirm that the request_name tag and the DEBUG level still reach the logger.